The booking form cannot take the farms-and-services load, or the other data loaders, as reusable task objects. It only gets bare suspend functions it has to call directly. I want these loaders available as task objects it can hold and run, with the merged farms/services data unchanged.

Today farmsServicesCombiner starts two async jobs in the scope it is given. One calls FarmsLoader() as if it were a suspend function, the other calls servicesLoader(). The results are merged into an Envelope of SprayFormData. The scope comes from a top-level farmsServicesLoader function. Since FarmsLoader is becoming an object with an invoke, the combiner has to build the instance and then invoke it. I write this as with(FarmsLoader()) { invoke() }, so the call plainly runs on that instance. The scope owner becomes a FarmsServicesLoader task type that the booking form builds, so the header comment has to name it. LoadAreas gets the same task-class treatment in its own file.

Next I build SprayFormData with positional arguments. I give the empty-list fallbacks an explicit element type, probably so they match its constructor without relying on the named parameters. The null cases stay as they are: a missing farmsData or userData still yields empty farms and services, and null rates. A test should check that failed loads give empty lists and that both loads still run concurrently in the supplied scope.